The signed-in user is stored in a preferences-style DataStore named "user". ApiClient reads the user from it as a UserMessage, and SessionStore writes it back. The app's other typed stores, APP_VERSION and WEBDAV_CONFIG, are okio-backed DataStores that keep a .pb file under the app's settings directory. The USER store should work the same way: it should hold the signed-in user as a UserMessage in its own file under the settings directory. Then all typed stores are built alike, and the user record is kept in the form its consumers expect.

Kind 29 in ServiceProviderFactory is the default branch. It builds a DataStoreHolder over the Koin Context with the name "user" and returns its dataStore. Kind 28 builds "app_setting" the same way. Kind 29 is meant to give ApiClient and SessionStore a UserMessage store, but it gives a preference-backed store instead. The file comments say APP_VERSION and WEBDAV_CONFIG come from DestinationFactory 0 and 1 as okio stores. I will build USER the same way, not by adding another special path through DataStoreHolder.

For the default branch I will get SettingsHolder2 from the scope. I will then call DataStoreFactory.INSTANCE.create on InlineClassCalls.okioStorage, passing FileSystem.SYSTEM, the tree's UserMessageOkioSerializer, and a SettingsIndexer for the path. SettingsIndexer currently maps kind 2 to app_version.pb and kind 3 to webdav_config.pb, and throws for any other kind. So I need to add kind 4, resolving to holder.settings / "user.pb", and update its header comment so it no longer lists "user" as a preference store. The "app_setting" branch stays as it is. The branch gets braces because it declares a local variable.

There are some edge cases. Anything saved under the old "user" preferences store will not be carried over, so a user who was signed in before will probably look signed out until SessionStore writes again. I need to check whether that is acceptable. DataStore allows only one active instance per file, so this binding must stay a singleton, as the comment says. I also need to check what UserMessageOkioSerializer's default value gives ApiClient when the file is missing. A test should pin down that SettingsIndexer(holder, 4) resolves to user.pb under settings. It should also write a UserMessage through the kind 29 store, read it back, and check that it matches.